There is no test showing that tapping the daily health push, with the link lchh://lchhhost/daily_detail and title "今日健康日刊", opens today's daily for the signed-in reader with the real content. A broken route or an empty daily page would go unnoticed.

The push tests in PushJobTest already follow a push from receipt to the activity it starts. The existing one checks that an article push ends on ArticleDetailActivity with a load URL ending in articleDetail?id=2. The daily link has no such check. I want a test that signs in, launches HomeActivity, and runs push, receive, tap, resolve and follow on a push with id 1 and the daily_detail link. It should then look at the screen the user lands on, not only at the intent's class name.

To avoid hard-coding the title, I fetch dtea-business-service/daily/detail with the reader's token. I take data.content.title and assert the daily shows it, along with two pieces of body text, "温水泡茶" and "空腹浓茶". That pins the page to the same day's content the server returns for this reader. It catches a wrong route and also a page that opens but loads nothing. I need Gson's JsonObject to read that response. The subscribe-and-bonus path of the daily link is covered in the rewards tests, so this test stays on plain opening.